In TrackerDispatcher, the public methods for adding and removing tracked items, and the private helpers behind them, all call their argument `obj`. The listener dispatch loop also uses `obj` for the array of listener pairs, so the same generic name means two unrelated things in one class. That makes the code harder to read and review. The names should say what each value is, a tracked item or the class-and-listener pairs, and behaviour must stay exactly the same.

Today `add`, `removeItem`, `removeItemAndFire` and `removeFromPending` each take a parameter named `obj`. `add` rejects null with a NullPointerException before taking the lock, then increments `eventCount` and appends to `pendingItems`. `removeFromPending` returns the result of removing from `activeItems`, and the two public removal methods act only when that returns true. Separately, `dispatch` copies `listenerList.getListenerList()` under the lock into a local also called `obj`. It then walks that array backwards two entries at a time, matching `TrackerListener.class` and notifying the listener at the next index. One name covers both a single tracked item and a flat array of class/listener pairs, and that is the only problem I am fixing.

I am renaming the item parameters to `item` and the dispatch local to `pairs`. The existing comment already calls the array "class and listener pairs", so the new name matches it. I am not changing signatures beyond the parameter names, and I am not touching locking, the null check or the loop bounds. Java callers pass arguments by position, so no call site needs to change. Anything that reads parameter names through reflection would probably be the only thing affected, and that is worth a quick search. The mismatch between the helper name `removeFromPending` and the `activeItems` set it works on still needs its own look. I am keeping it out of a pure rename.

Since nothing should behave differently, the existing tests should pass unchanged. They should confirm that `add(null)` throws before any count changes, that removing an unknown or already-removed item fires nothing, and that `dispatch` still notifies the newest listener first.